The archive tests sometimes start work before the app's measuring-condition dictionary (XTJCTJ) has fully loaded. The helper that opens the home screen should return only once every condition is present, so tests relying on the dictionary's contents or order stop being flaky.

Right now openIndex logs in and waits only until queryByTitle("XTJCTJ") is non-empty, then sets the current system date and returns the main activity. The dictionary rows are probably inserted one at a time on the loader's thread. That means the wait can end after the first row arrives, while the rest are still loading. A test that then reads a specific entry, or counts the entries, races with the loader. The same problem shows up in MonthArchiveTest's reload check. It waits for the renamed "wake" entry, then asserts a size of 5 separately.

The fix is to wait for the complete set. The start-up dictionary holds five measuring conditions, so the condition becomes size() == 5. I prefer this to adding sleeps or changing the loader, because waitFor already does the polling. In MonthArchiveTest I fold the size check into its waitFor condition. That test should also pin down ordering, for example that the entry at index 1 is "餐前".